Games served through the game SDK are loaded by a loader that records its unzip step in a private reporter of its own. That result never reaches the game's play reports, so the statistics for an SDK game have no unzip step. They also have no runtime start and no exit. The load's reporting should feed the same play reporting that the rest of the game's play uses. Then an SDK game's unzip, runtime start and exit are all reported together under its game id.

Today GameLoader.LoadInfo builds a nested Reporter for the game id. Its reportUnzip only logs through GameLog and remembers the last code, cost and reason for callers to read back. That is why the unzip result stays on the loader: nothing forwards it to the play statistics. I could keep this class and have the game view copy its fields into the play reporting afterwards. But that splits one play's reporting across two objects and leaves their session state to get out of step. Instead LoadInfo creates a GamePlayReporter, sets the game id on it, and hands that out from getReporter(). The game view can then give it the entrance, version and play context, start the session, and reuse it for the runtime-start and exit steps. The loader presumably already calls reportUnzip(code, cost) or the three-argument form, so I still need to check that GamePlayReporter offers matching methods.

A null game id still becomes "". Callers of getLastCode() lose that getter, and the two preload tests that assert on it go away. The coverage moves to a test that joins an SDK game and checks the recorded events. It should expect an unzip with code 0, then a startRuntime with code 0, then an exit with code 1004, all under the game id, so both the order and the codes are pinned down.